The binding classes set their title and subtitle text through a separate project-local text adapter, textbinding.TextBindingAdapter. We would rather use the standard data binding library adapter for setting text, so that the extra helper dependency can be dropped and the item bindings behave consistently with other data-bound views.

In ActionRowBinding2, executeBindings currently pushes the item's title into titleView when the 0xd dirty bits are set, and the subtitle into subtitleView when the 0xe bits are set. Both calls go through TextBindingAdapter.setText from the textbinding package. Many sibling binding classes make the same calls, among them TitleSubtitleBinding, BannerItemBinding2, DetailHeaderBinding, CardItemBinding4, ProgressBindingImpl, DetailPanelBinding2 and CardItemBinding9. So the switch has to happen everywhere at once, or the old package cannot go away.

The smallest move is to swap the import for androidx.databinding.adapters.TextViewBindingAdapter and call its setText with the same arguments. The dirty-flag checks and the argument values stay as they are. One thing still needs a look: whether the old adapter did anything beyond setting text, such as handling null or hiding empty text. The androidx setter skips an update when the text has not changed, which is probably fine. A test should bind a view model whose title and subtitle LiveData hold values, including null, and assert the resulting TextView contents.